The ad event listener still refers to the old standalone scheduler type from the top-level scheduling package. That type has moved under the transport package. The listener's scheduling path needs to follow it so the file builds and keeps handing transport events to the scheduler as it does today.

In execute(), AdEventListener casts this.owner to EventScheduler, this.target to TransportContext and this.extra to TransportEvent. The TransportContext and TransportEvent casts are fine. The problem is the scheduler: its type now lives as Scheduler in transport.scheduling, under the transport package that holds TransportContext and TransportEvent. So the old scheduling.EventScheduler import and cast no longer match it. I only change the import and the cast. Everything after the cast, including the step that persists the event before work is scheduled, stays as it is. A related rename elsewhere swaps TwoArgRunnable for ActionTask, so this is part of a wider type cleanup.

I also need to make sure that whatever sets this.owner for this path now passes a transport.scheduling.Scheduler, or the cast will fail at runtime. I should search for any other uses of scheduling.EventScheduler and update them. A test should drive execute() with a Scheduler owner and confirm the event is persisted and then scheduled for the given context.